The generated binding classes carry names like AuthFormBinding2, MovieDetailBaseBinding2 and ProfileItemBinding2, which say nothing about which layout they bind. PasswordForget, for example, inflates activity_password_forget through AuthFormBinding2. Each binding class should be named after its layout file so readers can see which layout a screen uses. The rename must not change behaviour.

PasswordForget calls super.onCreate, then DataBindingUtil.setContentView with R.layout.activity_password_forget, and casts the result to AuthFormBinding2. That name matches neither the layout nor the screen, and the numeric suffix suggests unrelated siblings. The binding field and its import use the same name. The fix is to rename the abstract binding class after its layout, the way data binding normally derives names. So AuthFormBinding2 becomes ActivityPasswordForgetBinding, and PasswordForget's import, its @JvmField binding field and the cast all follow. I am renaming rather than leaving an alias or a subclass because a second name would keep the confusion.

The rename runs across the project. LoginBinding's superclass changes. The same scheme covers MovieDetailBaseBinding2 to LayoutEpisodeNotifcationBinding, MovieDetailBinding5 to DialogUpdateAlertBinding, and the adapters' bindings. The existing "Notifcation" spelling stays, because the name has to match the layout. Constructor parameter order and field names stay untouched, so subclasses keep working. I still need to search for any remaining references to the old names. A build plus launching the password-forget screen should confirm that the cast still succeeds.